The tap-on-phone enrolment view model calls enrol and un-enrol operations under names the repository interface does not declare, so the two no longer line up. The interface's method names should match what callers use for enrolling and un-enrolling a device for tap-on-phone.

Today the repository interface declares `enrol`, which takes a Boolean success callback and a String error callback, and `observeEnrolmentState`, which takes an `EnrolmentState` callback. `TopEnrollmentViewModel` instead exposes `unEnrollForTapOnPhone(onUnEnrolled, onFailure)` and `enrollForTapOnPhone(onEnrolled: (EnrolmentState) -> Unit)`. The callback shapes match: the Boolean/error pair fits un-enrolment, and the `EnrolmentState` stream fits enrolment. I will rename the interface methods to `unEnrollForTapOnPhone` and `enrollForTapOnPhone` and keep both signatures and the javadoc on success and error reporting as they are. Renaming the view model's calls to the interface's names is the other option, but `enrol` reads as the opposite of what an un-enrol caller expects, so the interface is the side that changes.

Every implementer, probably including `TapOnPhoneRepositoryImpl`, and any test doubles need the same renames, and I still need to check them. The view model's other calls to the repository also move to the interface's names: `isReady`, `setSimulated`, `observeErrors`, `checkEnrolment` and `reset`. A test should confirm that each view model entry point calls the matching repository method with the callbacks passed through. It should also confirm that a null repository calls no callback.